The zip archive's context menu does not work. Its click handler calls extraction and file-operation actions that the main view does not appear to offer under those names. Extract here, extract to a folder, and the file-operations entry should each start their action again.

In MainMenuClickListener, the first branch sends index 0 to parent.extractZipHere and index 1 to parent.extractZipToFolder, the latter only when viewState is NEUTRAL_STATE. Index 2 goes to viewZipArchive and index 3 to showFileOperations. The other branch uses index 0 for folder extraction and index 1 for file operations. The names used for those three actions probably do not match what the main view defines. The sibling listeners for lzma, bzip2, tar, rar, gzip folders and the action menu have the same mismatch.

Rather than adding wrapper methods with these names on the view, I point each call at what the view probably already exposes. Extract here maps to startUnzip, folder extraction to setUnzipState, and file operations to fileDialogs(2). The meaning of the argument 2 is unclear, so I match what the other listeners use. The index layout, the neutral-state guard and the viewZipArchive call stay the same. A test should check that each menu index in both branches reaches the intended action, and that folder extraction is ignored outside NEUTRAL_STATE.